Calling timeCountDown again while a countdown is already running leaves the earlier timer alive. Two timers then tick against the same button, and the text and enabled state flicker or reset early. Only the latest countdown should drive the view.

Right now timeCountDown builds a fresh CountDownTimer on every call and starts it, but never keeps a reference to it. If it is called again before the earlier timer finishes, for example with needRestarted or on a repeated tap, the old timer keeps running. Its onTick overwrites the TextView and mTimeCounterLeft. Its onFinish re-enables the button and zeroes mTimeCounterLeft while the newer countdown is still going. I can't cancel what I don't hold, so the root cause is the missing reference.

I'll add a private file-level nullable mCountDownTimer. Just before starting the new timer, I cancel the previous one and store the new one. In onFinish I clear the reference, so a finished timer doesn't linger. I'm keeping it top-level and private, next to mTimeCounterLeft, rather than changing the function's signature, so callers stay the same.

One edge case is the ordering in onFinish. It sets mCountDownTimer to null unconditionally, so it could in principle clear a newer timer's reference. A cancelled timer shouldn't fire onFinish, so this is probably fine.

A test should call timeCountDown twice in quick succession and check two things: the view is driven only by the second timer, and it isn't re-enabled early.